The repository that backs the main activity makes its network and LiveData calls through methods with one-letter names, such as AndroidNetworking.c, .u(), .s(), .t() and liveData.m(...). These names do not match the public API of the networking library or of LiveData. Nobody can tell which request is a GET or a POST, what gets cached, or how results reach observers, and the class probably does not build against the real libraries. Every request should use the library's documented, readable calls, while keeping the same endpoints, payloads, priorities and success/error reporting.

Each method in this repository builds an AndroidNetworking request and returns a MutableLiveData. The listener fills that LiveData with the response on success and with null on error. That shape is fine. The trouble is the builder chain. Entry points like AndroidNetworking.a, .c and .d, the intermediate calls .q, .o, .s, .t, .u, .v, .w, .x and .r, the LiveData setter .m and ANError.a() carry no meaning. They are probably not real members of the library classes the imports name. Readers cannot check behaviour, and the code most likely does not compile.

I cannot just substitute one name for another, because the letters do not map consistently. In fetchAdsScreens, .s takes a JSONObject and has to be the JSON body. In fetchGroupDataLink and fetchGroupData, a bare .s() sits first among three no-argument calls before getAsJSONObject, and I read it as doNotCacheResponse, with .t() and .r() as getResponseOnlyFromNetwork and build. In joinGroup, .s() is the only call before getAsString, so it has to be build. So I have to work out each chain from its arguments and position. The entry point works the same way. .a leads into query parameters, so it is get. Both .c (followed by a JSON body) and .d (followed by a parameter map) are post, and they differ only in how the body is sent: addJSONObjectBody or addBodyParameter. The tags "uploadTest" and "GET REQUEST" both go through setTag, even though they sit under different letters.

For the LiveData writes I am choosing postValue over setValue. postValue can be called from any thread, so it does not matter which thread the library delivers callbacks on. The trade-off is that a value posted later can be coalesced into one observer notification. That seems acceptable because each request makes exactly one call. In the version-check method, the ANError call whose result is thrown away becomes getErrorBody(). I keep it as a discarded call instead of deciding now what it ought to log.

Some details have to survive exactly. fetchAdsScreens and fetchVersion2 put doNotCacheResponse before addJSONObjectBody, and I keep that order. The priorities stay as they are: HIGH for ads, joinGroup and Version-2, LOW for the group fetches and the version checker. The version checker sends a JSON body with POST but is tagged "GET REQUEST". The tag is only a label used for cancellation, so I keep the string. In that method, JSON parsing of the string response still sits inside a try/catch that swallows failures. That means a malformed body leaves the LiveData unset rather than null, and this behaviour stays as it is.

The same cleanup applies to the other classes that use this library. SignUpRepository and LoginRepository use single-letter chains and liveData.m calls, and in SignUpRepository the ANError detail accessor becomes getErrorDetail. ReferralActivity also has an unnamed listener interface with a() and b() callbacks that need to become onError and onResponse, and its CFAlertDialog builder calls need readable names too. There are probably further files with the same pattern, so I'll search for AndroidNetworking usages and the single-letter LiveData setter across the project.

For tests, a fake HTTP server is the most useful tool. For each repository method, I would assert the HTTP method, the path, whether parameters travel as a query string, a form body or a JSON body, and that caching is bypassed where requested. The LiveData should hold the parsed JSONObject or string on a 2xx response and null on an error. For the version checker, a valid JSON string should produce a JSONObject, and an invalid one should leave the LiveData without a value.